The sun-times mapper still reaches into the weather insight model and reads its supplement field directly. The insight model is moving to accessor-based access, so that its internals can change without breaking every caller, and this mapper is one of the places still bypassing that. I want it to go through the model's public accessor for the supplement, the same way the UV insight parsing already does. The civil, nautical and astronomical dawn and dusk times it produces must stay exactly as they are, including returning nothing when the insight, its supplement or an individual value is missing.

Today `TodaySunMapper` builds six sun-time instants from a `TwcV3Insight`. Civil dawn and dusk, nautical dawn and dusk, and astronomical dawn each use one guarded condition. It checks that the insight is non-null, assigns `insight.supplement` to a local and checks it for null, then reads the specific `Number` off the `TwcInsightSupplement` and checks that too. If all of that holds, it turns the value into an `Instant` with `Instant.ofEpochSecond(value.longValue())`; otherwise the instant is null. Astronomical dusk does the same thing with nested ifs instead of one chained condition. Every path reads the supplement through the raw field.

The need comes from the insight model. Other readers such as `UvInsightParser` are moving to `getSupplement()` and `getInsightType()` on `TwcV3Insight`. Once the model hides those fields, this mapper's direct reads probably stop compiling, or at least leave it as the one caller tied to the field layout. So every `insight.supplement` read here becomes `insight.getSupplement()`.

I'm keeping this to a straight swap. I could merge the six supplement lookups into one local, since the insight is the same each time, but that changes the mapper's structure for no behavioural gain and makes the change harder to check. Calling the accessor several times is harmless as long as it just returns the stored value. That is probably the case, but I should confirm it has no side effects and builds nothing new. I also leave the reads of `civilDawn`, `nauticalDusk`, `astronomicalDusk` and the other values on `TwcInsightSupplement` as plain field reads. `UvInsightParser` now uses `getUvValue()` and `getUvCondition()`, so I still need to check whether the sun-time fields on the supplement stay public or are also being wrapped. If they are, they need the same treatment here.

The null handling must not move. A null insight, a null supplement or a null individual value each still yields a null instant, and the assign-then-test order inside each condition keeps that short-circuiting intact. `longValue()` still truncates any fractional epoch seconds, as it does now. Beyond this file, every other place that reads `TwcV3Insight` fields directly needs the same switch before the fields can be closed off. That includes readers of `insightType` and `supplement`, and `insightTextLong`, which `UvInsightParser` still reads directly.

A test should pin the mapper's output before and after. Given a supplement with all six values as epoch seconds, each instant should match `Instant.ofEpochSecond` of that value. With a null insight, or an insight with no supplement, all six should be null. With just one value missing, only that instant should be null and the others should still be filled in.